The ExpandableListBinding4 data-binding class overrides its base-class hooks under single-letter names (e, i, l, o, x) and calls helpers named n and q, so the lifecycle is hard to read or maintain. It should use the descriptive names for binding the view tree, reporting pending work, invalidating, handling field changes and setting variables. Sibling binding classes need the same treatment so they all read alike. Behaviour must not change: constructing, invalidating and rebinding should work exactly as they do now.

Today the constructor maps the view tree through ViewDataBinding.n with four slots, passes the list view, recycler view and root layout to the superclass, clears the inherited emptyLayout's tag, tags the view with itself and calls l(). Under those short names, e() zeroes mDirtyFlags, i() reports pending work from the flags, l() sets the flags to 1 and then calls q(), o() always returns false, and x() always returns true. None of these names says what the method is for, and that is the whole problem.

I'll give each method the name its job matches: mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. The bodies stay as they are. Two details need care. First, onFieldChange takes the Object before the int fieldId, the reverse of the current o(int, int, Object), so I have to reorder the parameters rather than only rename them, or @Override will not match. Second, executeBindings and onFieldChange become protected where e and o were public. That only compiles if the superclass hierarchy declares them protected, and I still need to confirm that. I'll also mark setVariable's object parameter @Nullable, which means importing androidx.annotation.Nullable.

The same renaming has to land in CovidInfoBinding, MarketingHeaderBinding, ShareNowDialogBinding, VaccinationDoseBinding and the other generated bindings, and any caller that still uses the short names probably needs updating. A test should check that a freshly built binding reports hasPendingBindings() true, that executeBindings() makes it false, that invalidateAll() makes it true again, that setVariable returns true for any id including a null value, and that onFieldChange returns false.